The hand-written serializers for the in-app store package bundles, and similar list-carrying network models, fetch child serializers through the shared `cast` helper and then apply a second unchecked `as KSerializer<...>` on the result. That double step is noisy and draws unchecked-cast warnings, and it hides which element type each slot is meant to carry. I want each slot's type stated once, with encoding and decoding behaving exactly as they do now.

Right now `NetworkInAppStorePackageBundlesSerializer` calls `serializers[0].cast()` and `serializers[1].cast()` with no type argument, then casts the result again with `as KSerializer<List<*>>` when decoding and `as KSerializer<Any>` when encoding. The helper is generic, so I can give it the type directly: `cast<List<*>>()` when decoding and `cast<Any>()` when encoding. That drops the trailing `as` without changing which serializer instance runs. Generics are erased at runtime, so the call sites resolve to the same objects. The only difference is that the compiler no longer sees a separate unchecked cast on top of the helper's. I keep the same target types as before rather than narrowing them, because tightening `List<*>` or `Any` to concrete element types is a separate change and could affect inference for the `recommendPackageBundles` and `normalPackageBundles` locals.

The same pattern sits in `NetworkInAppStorePackageSerializer` and `NetworkQuateLinBattleSevenRoundResultSerializer`, and I update those the same way so the helper is used consistently. Other serializers that use it probably need the same check. Behavior must stay fixed. A list equal to the default empty one is still skipped unless `shouldEncodeElementDefault` says otherwise, and unknown indices still throw `UnknownFieldException`. A test should round-trip a bundle with non-empty lists, confirm that empty lists are left out by default and decode back as empty, and confirm that they are written when the format encodes defaults.